The parameter panel job tests for the SCU door leave two workflows unchecked. Nothing verifies that ticking a limitation checkbox in the alarm volume table actually reaches the door when Send is pressed. Nothing verifies that clearing several chosen ID groups on the SCU ID card page and then saving leaves exactly the remaining group stored for the door's address. A regression in either flow would go unnoticed. I want end-to-end tests that drive the UI the way a user does and confirm what reaches the door and the database.

The test class already walks through numbered scenarios with shared helpers: chooseDoor, page, click, press, addFromList and TestProgram.find. An earlier case, c_idCards, adds group 7 to the SCU door. The alarm volume page (PanelAlertVolume) and the SCU ID groups page (PanelAusweiseScu) have no coverage of their send or clear paths. I plan two new tests, h_ and i_, so they run after the existing lettered cases and can rely on the state that c_ leaves behind.

For the alarm limitation, I select row 2 of the table and open an editor on column 1. I click the editor button, which ends the edit, and then read the value the cell now holds. I don't assume a fixed initial state; I record the toggled value and expect parameter 236 at the gateway to be 1 or 0 to match it after Send (168). The edit, the click and the read all happen inside invokeAndWait so they are consistent on the EDT.

For the groups, I insert groups 8 and 9 and add list entries 1 and 2 through button 4320. Together with group 7 from c_idCards, the table then shows groups 7, 8 and 9 under the tree root in row 0. I select rows 1 and 3, which are groups 7 and 9, press Clear (5641) and then Save. The expected group2address content for the door's address is "8", read via GROUP_CONCAT. This pins down multi-row selection handling and confirms the clear really persists on save. The test depends on execution order and on the list ordering; both are probably stable, but the list order is worth confirming.